Three feed test classes, TagFeedTest, HomeTabFeedsTest and TimelineRowsTest, each keep an identical private await helper that idles the main looper with the clock running. They should share one helper alongside FeedsServer's existing await, so the copies stay in step and new tests can reuse it.

FeedsServer.await idles the main looper without moving the clock. It checks done after each idle, sleeps 10 ms, tries up to 500 times, and then throws "no answer from the server". The three test classes each carry a copy of that loop that calls idleFor(Duration.ofMillis(16)) instead. That copy is needed wherever frames wait for the clock, as in TimelineRowsTest, which pauses ShadowChoreographer because the loading shimmer keeps frames running. I could change FeedsServer.await itself to advance the clock, but its other callers idle without time passing, and moving their clock might change what they see. So I am adding a second function next to it, awaitFrames, with the same retry count, sleep and error message.

FeedsServer then needs to import java.time.Duration. Each test class drops its private copy and calls FeedsServer.awaitFrames, and the comment in TimelineRowsTest now points there. Their Looper and Duration imports probably become unused and need a look. The existing tests should pass unchanged.